The shared contract for native ad dimensions now uses different member names, and the simple native ad dimensions class still overrides the old ones, so it no longer lines up and will not build. It needs to implement the renamed members while every size it reports stays exactly what it is today, for instance the 55 and 76 values, the 13 text spacing and the square 185 media size. The layout code reads these numbers, so a rename that quietly shifts a value would misplace ad elements.

Right now NativeSimpleAdDimens overrides horizontalPadding, verticalPadding, topPadding, iconSizeValue, titleHeight, bodyHeightValue, ctaHeightValue, mediaHeightValue and imageWidth. Each one simply returns a backing value. The contract it implements has probably moved to new names, since other API surfaces in the same area are being reshaped as well, and an `override` with no matching parent member is a compile error. Keeping the old names alongside the new ones is not possible, because the parent no longer declares them. So each override has to be renamed in place and keep returning the same backing field: hPadding becomes titleSpacing, vPadding becomes iconSpacing, tPadding becomes bodySpacing, thHeight becomes iconSize, and so on.

One collision needs care. The new contract wants an override called `iconSize`, but the class already has a private `iconSize = 55.0f` that backs the old iconSizeValue. Kotlin will not allow both in the same class. I rename the private one to `bnHeight`, and it then backs the new `bannerHeight` override. The number stays at 55.0f. `imageHeight` keeps returning mediaExtensionWidth. That is only correct because the media extension is square at 185 by 185, so I update the KDoc to name mediaHeight and imageHeight as the two consumers. buttonHeight, textBlockWidth, textBlockHeight, textSpacing and containerWidth are left alone.

Anything that reads these properties by their old names will probably need updating too, and so will any other implementers of the contract; I still need to check those. A test should pin every renamed getter to the value its predecessor returned. It should also check that buttonHeight is 211 with a CTA and 178 without, and that mediaHeight equals imageHeight.